The change-password verification screen, which is reached from account security or after login, no longer builds against the shared libraries and the forgot-password contract it depends on. Many of its calls use names that those components do not provide under that form. SMS auto-fill of the verification code also never works here: the screen cleans up an SMS receiver on exit, but nothing ever sets one up. The screen needs to compile again and keep its current behaviour in both modes. It should show the user's phone in masked form and fill the code automatically when the SMS arrives.

Today the activity reads the phone number from HfsCommonPref and shows it in a TextView. In login mode it adds a title-bar action that jumps to the main activity; otherwise it shows the account-security title and tip. It sends a code through the presenter, runs a 60-second countdown with a 500 ms tick on the get-code button, and moves on only when the entered code is exactly 6 characters. Almost every external call it makes uses a name that does not match what the shared modules expose. These include the analytics call, the phone and student-role preferences, the message dialog helper, the presenter methods, the TimeCount listener callbacks, the alert builder's custom-view setter and the support-library ContextCompat. The ARouter and ContextCompat calls go through short names like f(), a() whose meaning is unclear, so I am replacing them with the readable getInstance().build(...) and ContextCompat.getColor forms. I am also moving the import to androidx.

The contract overrides need to follow the interface. hideLoading becomes closeCurrentPage, startCountdown becomes onCaptchaSuccess, fillVerifyCode becomes onCodeReceived and navigateToReset becomes gotoResetPwd. On the presenter side, checkVerifyCode becomes verifyCaptcha and requestVerifyCode becomes requestCaptcha. The bodies stay as they are. The countdown is still built once and reused with the same 60000 ms and 500 ms values, and the intent extras passed to ChangePwdResetActivity keep their keys. onCreate and onDestroy become public, probably to match how BaseActivity declares them.

The real functional bug is the SMS receiver. onDestroy already unregisters smsReceiver behind a null check, but nothing ever creates or registers it, so the code never auto-fills. I'll create an SMSBroadcastReceiver in onCreate, set the activity as its listener, and register it with an IntentFilter on SMSBroadcastReceiver.ACTION_SMS_RECEIVED. Registration goes after initViews and bindListeners so the input field exists before a callback can arrive. I'm keeping the existing unregister in onDestroy rather than switching to onResume/onPause. An SMS that arrives while a dialog is on top should still fill the field, and create/destroy pairing matches the cleanup that is already there. The null check stays useful: if anything throws before the receiver is created, smsReceiver is still null and unregistering would throw.

Some edge cases need care. The activity must really implement the receiver's listener interface for setOnReceiveSMSListener(this) to compile, and that still needs a look. Recent Android versions may expect an export flag when registering a receiver at runtime, so I should check whether that applies to this action. For the phone display, I'm switching from formatPhoneNumber to maskPhoneNumber so the full number is not shown. An empty phone is still reported as unbound before the format check runs. For the title colour, I'm using this in place of getActivityContext(), which is the same context in an activity.

Outside this file, the presenter, the contract interface, TimeCount, DialogUtil, HfsCommonPref, StringUtils and YxAlertDialog.Builder all have to expose the names I'm calling. Any other screens that use the old names probably need the same treatment. The logging client elsewhere is also gaining the backend URL interceptor as part of the same alignment with the network module. That does not affect this screen directly.

A test should launch the activity with and without EXTRA_IS_LOGIN and check the title and tip text. It should confirm the phone appears masked. It should confirm that codes shorter or longer than 6 characters show the message dialog, while a 6-character code calls verifyCaptcha with the stored phone. It should also confirm that a broadcast on ACTION_SMS_RECEIVED reaches the listener while the activity is alive, and that destroying the activity unregisters the receiver without throwing.